The frame-parsing class has names that hide what they mean. The frame argument is called `servl` throughout the parser and the ambient-voltage helper. The curve-saving routine takes a device identifier under the misspelled name `regenistNumber`. The two public statistics accessors carry a stray "2" suffix, which suggests an older version exists somewhere. This makes the parsing and saving code hard to read and review. I want clear, descriptive names here and in the related classes touched by the same cleanup, with no change at all in behaviour. Callers would then use `getValidValue()` and `getFabsMaxValue()`.

Here is what the code does today. `parseFrame(byte[] servl, byte srtSetType)` rejects a frame whose first byte is not 125 and returns 1. It then asks `detectFrameType` for the type and returns 4 on zero. Next it checks the per-type header bytes for 0xD1, 0xD3, 0xD6 and 0xD7. After that it verifies the CRC and returns 2 on failure, then returns 3 when the length is under 20. For 0xD1 it reads `pointCount` and `sampleRate` from bytes 6–9 and checks the exact frame length. Finally it copies the buffer into `frame` and adds to `bytesReceived`. `getAmbientVoltage(byte[] servl)` builds a signed 24-bit value from bytes 1..3. None of this logic is the problem. The problem is that `servl` says nothing about what the array is, so every byte index reads as noise.

The fix is a rename only, so the rule I hold myself to is simple: every expression stays the same except for the identifier. `servl` becomes `frameData` in both methods and their Javadoc `@param` tags. `regenistNumber` in `saveCurve` becomes `deviceAddress`. That matches how it is used: it prefixes the temp file name built from `pp.getPath(6)` with "-temp.txt", and it is the key in the "[id,curveId]" entries. Since only the parameter name changes, the file path and the stored entry text come out exactly as before, so existing saved files still match.

`getValidValue2` and `getFabsMaxValue2` are public, so dropping the suffix breaks callers. I could keep the old names as thin delegating wrappers for a while. I'd rather rename outright, though. The suffix carries no meaning, and leaving two names for one thing is the confusion I'm trying to remove. The compiler will point at every caller. I still need to check that this class has no existing `getValidValue()` or `getFabsMaxValue()` with the same signature. `statistics.getFabsMaxValue(values)` belongs to another object, so it doesn't clash. I should also look for any reflective or string-based lookup of these method names, which the compiler would not catch.

I'm deliberately not touching the odd points that the comments in `parseFrame` already describe. CRC is checked before the minimum length, so a short frame with a bad CRC reports 2. A frame detected as 0xD2 falls to the default case and ends with 4. `frame` is left null after a late failure, and `bytesReceived` is never reset in `parseFrame`. Those are separate questions. Mixing them into a rename would make the change hard to review and could shift return codes that callers depend on.

The same cleanup reaches other classes. In `PollingThread.connect`, the parameters `camera_id` and `angle` become `connectTimeout` and `responseTimeout`, and the local `oscPort` becomes `reply`. `BluetoothMeasurer`'s method `a` gets a real name, and the activity calls it by that name. In `WebMessageHandler`, the constants `MESSAGE_SCAN_CODE` and `MESSAGE_SCAN_NFC` are named after the recording actions they actually trigger. Their values stay 0 and 1. For the remaining public renames, every caller has to move in step.

Tests should pin behaviour, not names. A handful of frames should give the same `parseFrame` codes as before. That means a bad first byte giving 1, a zero type giving 4, a bad CRC giving 2, a short valid-CRC frame giving 3, and a 0xD1 frame with a bad point count or sample rate giving 5. A 0xD1 frame with `pointCount` 256 and exactly 552 bytes should succeed. `getAmbientVoltage` should return the same value for a negative 24-bit input. `saveCurve` should still write to the same `deviceAddress-temp.txt` path with the same bracketed entries.